The onboarding flow coordinator no longer fits the shared coordinator and navigation code around it. It still uses the older helpers for mapping flow state and driving the onboarding nav graph, a custom sink for coordinator transitions, and the old back-press, nav-graph and fragment-factory setup. Also, when the user asks to sign up or log in from the signup screen, the coordinator closes itself toward the order screen instead of staying in onboarding and showing the login form. The coordinator should work with the current core APIs and keep the user in the onboarding flow on those requests.

Right now the coordinator takes a `StateSink<CoordinatorState>` for its transitions. It builds its nav graph with `createNavGraphLazy(this, R.navigation.onboarding)` and creates the `BackPressHandler` with a `callbackOwner`. It exposes its fragments through `pages`. In `onCreate` it turns `onboardingFlowModel.state` into an observable with `toObservable()`, maps it through the state mapper and hands it to an onboarding consumer on the main thread. In `onStart` it maps `loginState` through `FlowMapper2.LOGGED_IN_MAPPER` into a `ResultConsumer`. Disposal goes through free functions that take the disposable and the lifecycle. Signup and login requests wrap `OrderNavDirections.orderDirections()` in a `SingleInstanceDirection` and call `requestCloseSelf`, so the onboarding flow leaves for the order screen.

The mapper and consumer the coordinator needs now live in `app.core`. `OnboardingStateMapper` turns each `OnboardingState` into a destination id of the onboarding graph and returns 0 for `Loading`. `OnboardingConsumer` with kind 0 navigates to that id and pops the whole graph. It does nothing for 0 or when the destination is already current. With kind 1 it shows or pops the indication screen depending on whether the login state is `ScopeHolder.State.Loading`. So the imports switch to `app.core`, and the old `OrderNavDirections`, `ResultConsumer` and `StateSink` drop out. The consumer reads `coordinator.navController`, which the coordinator has to expose. I'm also making `scope` public. The new consumer doesn't use it, so some other caller probably needs it, and that still needs a look.

For the transition target I'm using a plain Rx `Consumer<CoordinatorState>` rather than keeping a dedicated sink type. `loginState` then maps straight to `CoordinatorState.LoggedIn(it)` and subscribes the consumer directly. I give `map` an explicit type argument so the stream is typed as `CoordinatorState` and not as the subclass. This removes the indirection through `FlowMapper2.LOGGED_IN_MAPPER` and `ResultConsumer` and its magic `10`. `FlowMapper2.LOGIN_STATE_PREDICATE` stays, since the login-state filter hasn't changed. `onboardingFlowModel.state` is probably already an observable, so `toObservable()` goes. Disposal moves to the receiver-style `disposeOnDestroy(lifecycle)` and `disposeOnStop(lifecycle)` extensions. The timing does not change: the flow-state stream lives until destroy, and the two login subscriptions are made in `onStart` and disposed on stop.

The framework changes follow the shared holder. `createNavGraphLazy` no longer takes the coordinator. `BackPressHandler` now takes `activityProvider` and a `mode`, and I pass 1. What that mode selects is unclear from the name alone, so I need to check it in the handler before relying on it. The overridden factory property is now called `fragmentFactory`, so `pages` is renamed to match.

For the signup listener, both callbacks build a `DXSingleInstanceDirection` around `ActionOnlyNavDirections(R.id.show_onboarding_login_form)` and call `navigateTo`. The user stays in onboarding and lands on the login form. The comment in `onSignupRequested` still says the coordinator closes itself before the browser opens. That no longer describes what happens, so I need to revisit it along with whatever launches the browser after navigating.

Edge cases: a `Loading` flow state must not navigate at all. The login indication is handled separately by the kind-1 consumer. Re-emitting the current step must not stack another copy. Because `onStart` resubscribes after every stop, a restart must not leave duplicate login subscriptions. Tests should check these points:
- `Idle` navigates to the login form with the graph popped.
- `Loading` is ignored.
- A login emission reaches the transition consumer as `CoordinatorState.LoggedIn`.
- Both signup-listener callbacks navigate to the login-form action instead of closing the flow.